An expired entitlement still counts as held whenever entitlement checks are switched off, so a user whose entitlement has lapsed keeps the feature. Expired entitlements should never count, whatever the checks setting, so that expiry is honoured consistently in every configuration.

Right now User.hasEntitlement first confirms the code is held. Then, if overrideChecks is false and EntitlementUtil.areChecksEnabled() reports checks off, it returns true before the expiry loop runs. That early return is the whole cause: with enableChecks(false), an entitlement with expirationDate 1000 still passes hasGartaBexGoEntitlement(user). I'm dropping the early return so the expiry comparison against TimeTrackingUtil.getCurrentTime() always runs. An expiration date of 0 still means it never expires. I'll keep the overrideChecks parameter rather than change the signature and touch every caller, and document that it no longer changes anything here.

With that gone, areChecksEnabled has no caller here, so I'm removing it. I still need to search the project for other callers first. The test gets renamed, and with checks off it should assert false for hasGartaBexGoEntitlement both with and without the override. It should also assert false for hasQuickReply. The unexpired calling entitlement should still report true when checks are on.